The Parcelable creators are hard to read because the SafeParcelReader helpers they call have opaque names such as aEO_, aED_, aEN_, aEj_ and aEu_. dispatchDisplayHint is also used to pull a field id out of a header, which it does not suggest. Readers should see what each parsing step does without tracing into the reader. Parsing behaviour must not change.

The creator for the Status wrapper reads the object's end position. It loops while dataPosition() is below that end and reads a header each time. When the field id equals 1 it builds a Status from Status.CREATOR. Every other id is skipped. At the end it checks that the position landed on end and passes the status, which may be null, to setNavigationContentDescription. The logic is fine. The trouble is the helper names. dispatchDisplayHint is actually extracting the field id, and the others say nothing at all.

I am renaming the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Other creators use readInt, createString, createBundle, createByteArray and createTypedList. Wrapping the old names in local helpers would only add indirection, so the reader's methods themselves get renamed. Every caller has to move together, and I still need to search for leftover uses of the old names, including any in comments. The existing round-trip behaviour should stay pinned: with field 1 present, absent, and alongside an unknown field.